The list component's source is cluttered: nearly every loop carries a label with an unclear `springyloop$N` name that nothing refers to, or that only a `break` refers to when a plain `break` would do the same. The colour-inheritance code also casts the parent to `MBIOPanel` just to read its background. This noise makes the class hard to read and review. I want it cleaned up so the loops and parent lookups read as ordinary Java, with selection, property handling, and colour inheritance behaving exactly as they do now.

Right now almost every `for` loop in this class has a label named `springyloop$0` through `springyloop$13`. Several of those names are reused in different methods, which Java allows because labels are scoped to their statement. Most of the labels are never referenced. Only three places use them: the lookup that finds the index of a selected item (`break springyloop$2`), the loop that parses list items out of `buval` until it hits `EMPTY` (`break springyloop$1`), and the two loops that walk up the parent chain looking for an `MBIOPanel` (`break springyloop$0`).

In each of those three cases the labelled statement is the innermost loop around the `break`. The `break` sits inside an `if`, but an `if` is not a breakable statement, so an unlabelled `break` leaves exactly the same loop. That lets me drop every label and turn the labelled breaks into plain `break` without changing control flow. I'm choosing not to restructure these loops into `while` form or fold the condition into the `for` header, even though the `for (boolean first = true; ; first = false)` idiom plainly invites it. That would be a behavioural rewrite disguised as cleanup, and the first-iteration-skips-the-check semantics are easy to get subtly wrong. The odd indentation on some loop headers I also leave alone, since it is cosmetic.

The second kind of noise is in the background and foreground inheritance methods. After confirming `usethis instanceof MBIOPanel`, or after the walk ends with a non-null `usethis`, the code casts to `MBIOPanel` only to call `getBackground()`. `usethis` is assigned from `getParent()`, so it is at least a component type that already has `getBackground()`. The cast is therefore unnecessary, and removing it does not change which method is called even if `MBIOPanel` overrides `getBackground`. Even then, virtual dispatch picks the same override either way. I'll check the declared type of `usethis` once to be sure it still compiles without the cast.

Edge cases:
- **Null walk-up:** when the parent chain runs out, the loop can exit with `usethis == null`. The existing null check still routes that case to `newBG` or `newFG`, so dropping the cast introduces no new null dereference.
- **Nested loops:** in the array-conversion helpers, the labels on both the outer and inner loops go away. Neither label had a `continue` or `break` pointing at it, so nothing changes there.
- **Empty selection:** the selected-items string loop still returns early on an empty selection before the loop runs.

Nothing else in this class has to change for this. The related interfaces are getting a similar readability pass, with their `$0` source-name constant renamed to `SOURCE_NAME`. I should search the project for any remaining references to `$0` on those interfaces, because those would now fail to compile. That search is separate from this file, which doesn't appear to touch those constants.

A test should pin down that behaviour is identical:
- Setting a selection string selects the first item whose text matches each parsed entry, and skips entries with no match (index stays 0).
- Initialising from properties with an `INIT` value populates items by parsing until the remainder is empty, including for a single item.
- With the invisible-background or invisible-foreground option on, the colour comes from the nearest `MBIOPanel` ancestor, or falls back to the supplied colour when there is none.

A compile check matters as much as the runtime tests here, since the risk is a typo in a `break` rather than a logic change.